The mini channel list highlights the wrong row. It matches against the globally selected bouquet instead of the channel remembered for the category the user is viewing, so the playing channel is often not marked. It should highlight the stream that is actually playing in the current category.

Today `selectPlayingStream` takes its id from `HomeActivity.selectedBouquet.getId()`. It walks the adapter items and calls `setSelectedPosition` for every item whose id matches, so the last match wins. With no match, the old selection stays. A bouquet is probably a grouping and not a stream, so comparing its id with stream ids rarely picks the channel on screen. A single static field also cannot follow what each category last played. The per-category memory is probably already on the fragment, so I'll read it from `activity.getCurrentFragment()` cast to `BaseFragment` and use `getCurrentStream().getId()`.

I'll also flip the comparison so the item's id is the receiver. That way a null remembered id simply matches nothing instead of throwing. The code still assumes the current fragment is a `BaseFragment` and that `getCurrentStream()` is non-null when the adapter refreshes. Both need a look, probably in the fragment classes. A test should zap channels in full screen, for example with D-pad up, reopen the mini list, and check that the selected position follows the newly playing stream.